The activity code for the main menu, and the other activities alongside it, is full of bare numbers whose meaning a reader has to work out: API levels 11 and 18, the action-bar home item id 16908332, colour values -3355444 and -1, input-type codes 12290, 3 and 1, a permission result compared against 0, and a show-as-action flag of 1. Reviewing or adjusting the PIN, phone-number and menu handling is slow and error-prone as a result. I want every one of these replaced by its named platform or library constant, with behaviour left exactly as it is today.

Right now the mainmenu activity gates invalidateOptionsMenu and the reflective setShowAsAction call on SDK_INT >= 11, and it delays back-key handling on SDK_INT >= 18. onOptionsItemSelected compares the item id against 16908332. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. The layout routine sets the activity colour to -3355444 and then to -1. The PIN dialogs call setInputType(12290), and the mobile-number prompts call setInputType(3). Each of these is correct, but none of them explains itself.

The fix is to use the names those values already have. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. A grant result of 0 is PackageManager.PERMISSION_GRANTED, and the flag 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. The colours are the B4A Colors.LightGray and Colors.White. The input types map to EditTextWrapper.INPUT_TYPE_DECIMAL_NUMBERS and INPUT_TYPE_PHONE, plus INPUT_TYPE_TEXT for the user-ID prompt in the main activity. I'm using fully qualified names so that no imports need to be added or shuffled in this file.

One alternative would be to define my own local constants at the top of each class. I'd rather not. That only moves the magic numbers somewhere else and can drift from the real values, while the platform and library constants are the authoritative source. I'm also keeping the reflective invocation of invalidateOptionsMenu and setShowAsAction rather than calling them directly. Those methods may not exist on very old API levels, and the reflection is what keeps the class loadable there. Referencing SHOW_AS_ACTION_IF_ROOM or the VERSION_CODES fields is no problem on old devices, because they are compile-time int constants and get inlined. It does mean the build has to target an SDK that defines them, which I expect it already does, though that is worth checking.

The real risk is a mapping mistake, so each constant has to equal the literal it replaces. The Android ones are fixed: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, and SHOW_AS_ACTION_IF_ROOM is 1. For the B4A ones I still need to confirm against the library in use that INPUT_TYPE_DECIMAL_NUMBERS is 12290, INPUT_TYPE_PHONE is 3, INPUT_TYPE_TEXT is 1, LightGray is -3355444 and White is -1. The permission comparison deserves care in particular. Any nonzero result, including PERMISSION_DENIED, must still produce false, and an equality check against PERMISSION_GRANTED keeps that.

The same patterns appear elsewhere and should change in step so the codebase reads consistently. The sendit activity has the same HONEYCOMB and JELLY_BEAN_MR2 gates and the same setShowAsAction flag. The main activity's login prompts use input types 1 and 12290. Other generated activity classes probably contain the same boilerplate too, so I'll search the project for the literals 16908332, 12290 and SDK_INT comparisons against plain numbers, and treat each occurrence the same way.

A test should pin down that nothing observable moves. A small unit check can assert that each named constant equals the old literal. On a device, the checks are that the PIN dialogs still bring up the numeric password keyboard, the mobile-number prompt still brings up the phone pad, the action-bar home button still raises activity_actionbarhomeclick, menu items flagged addToBar still appear in the bar when there is room, and activity_permissionresult still reports true only for granted permissions.